The ETF disclosure page no longer builds against the shared query-page base, its table adapter, its view model and the router helper, whose APIs have all been reworked. The other query pages are being moved to the new forms in the same sweep. This page needs to follow so it compiles again. Its behaviour must not change: it still refreshes on returning to the foreground, and header clicks still re-sort the table. A row click still saves the title stock and opens stock detail page 2205 with the same stack behaviour.

Right now the page overrides `getQueryViewModel()` and `shouldRefreshOnForeground()` as functions. It registers itself on the adapter through `setTableHeaderClickListener`. It reaches the query view through `queryView3`, and it calls a free-standing `saveTitleStock(tableAdapter, position)`. On the view model it assigns `currentSortId` and `currentSortOrder` as properties and reads `getSortPosition()`. To open stock detail it builds a route with `HXRouterHelper.build(it).withFlag(1.toByte()).withPageId(2205)`. The base page now exposes these as properties, and sibling pages such as FundSubscriptionCancelPage and UnexpiredQueryPage are being moved to override `queryViewModel` and `refreshOnForeground` with getters. So this page has fallen out of step, and its overrides no longer match anything.

The fix follows the new shapes one for one. `queryViewModel` and `refreshOnForeground` become getter overrides that still return `viewModel` and `true`. The header listener becomes a property assignment, `tableHeaderClickListener = this@HqETFDisclosurePage`. The query view is reached through `getQueryView()`, the accessor the other pages are being moved to. Saving the title stock becomes a method on the adapter itself. The view model flips the other way: sort state goes through `setCurrentSortId` and `setCurrentSortOrder`, and the position is read as `sortPosition`. Probably the view model declares explicit setters now, so Kotlin no longer treats them as properties. I follow what it exposes rather than forcing property syntax.

The router has the most risk. The old `withFlag(1.toByte())` was an opaque flag. The new builder is `newFrameRequest(it)`, with `withAddToStackDirect(true)` and `setPathId(2205)`, then `withParam(eqParam)` and `navigation()` as before. I am reading flag 1 as the direct add-to-stack behaviour. That is probably right, but I should confirm it against the helper before relying on it. The `context?.let` guard stays, so a detached page still opens nothing.

Ordering matters in two places. In the default-sort path, the sort id and order must be set before `changeTitleSort()`, and `sortPosition` must be read after that. Otherwise the adapter's default arrow could land on a different column from the one the view model queries. In `onHeaderClick`, `setIsLoadMore(false)` still has to come before `requestQuery`. In the row-click handler, a null `getStockInfo(position)` must still skip both the save and the navigation. Other pages, and files not yet touched, likely need the same mechanical updates.

A test should check three things. Header clicks push the clicked id and order into the view model and issue a query with load-more off. The default sort column given to the adapter matches `sortPosition` after `changeTitleSort`. A row click with stock info saves the title stock and navigates to path 2205 with add-to-stack-direct on, and a row without stock info does neither.